The "mix" game mode does not work. Every other mode (addition, subtraction, multiplication, division) fills a question list and shows its operator image. Choosing mix gives no questions, because there is no handling for it and its question generator is empty. Players who pick mix should get a normal round of 20 questions with a random operation for each one. The operator image must change with every question so the player knows which sum to solve. The other modes must behave as they do now.

The activity switches on the chosen mode. Each existing case sets one fixed drawable on signimage and calls its own generator, such as printRandomDivMathsQuestion, which fills questionList. The switch has no "mix" case, and printRandomMixMathsQuestion has an empty body, so mix mode never builds questions. The answer handlers move counter forward and refresh firstnumber and secondnumber from questionList. They never touch signimage again, which is fine while the operator stays fixed, but mix needs the image to follow each question.

I can reuse the four generators instead of writing new arithmetic. I call add, sub, multi and div in that order, so questionList probably holds 20 of each back to back. Then, for each of 20 positions, I pick a random operation and take the question at operation * 20 + position. Each NumberModel carries its own result, so checking answers should need no change. This only works if each generator appends exactly 20 questions and does not clear the list, so I need to check that. In parallel I fill signList with the drawable for each chosen operation, then replace questionList with the 20 mixed questions.

Both places that show the next question, after a right answer and after a wrong one, need to set signimage from signList.get(counter). I guard this with a non-empty check so the single-operation modes are untouched. In the mix case, the image is set after the generator runs because signList is empty until then. A test should check that mix yields exactly 20 questions, that each sign matches its question's operation, that the sign updates as counter advances, and that the other modes still show their fixed sign.